Some shots never connect with a ball bowled on the line they are meant for. The AI batsman lets balls on the right and middle lines go by, and a front-left shot by the user misses a ball on the middle line. Because of this the rules test only passes while the batsman never scores off the over. Also, loading the fielding scene a second time leaves the score background still attached to the old scene. Every shot should meet a ball on the lines it is meant for, and a later fielding load should bring the score background with it.

In MainActivity the hit check switches on the shot and, for some cases, compares the delivery's type against the values that shot accepts. Cases 2, 4 and 6 mix two sources. Case 2 checks gc.getBallthrowntype() == 6 but GameplayLogics.getBalltype() == 8. Case 4 does the same for 7 and 8. Case 6 reads GameplayLogics.getBalltype() for 7 and gc for 8. The bowled line is stored in gc's ball-thrown type, so half of each condition probably reads the wrong value, and a valid shot fails the check before isCollides runs. I plan to have all three read gc.getBallthrowntype(). In the ball-after-strike switch, case 0 adds 8 to bally while subtracting 8 from ballx. Its sign looks inverted, so I plan to make it subtract 8 as well. I still need to confirm that this matches the direction the shot is meant to send the ball.

Once the AI can connect, extrasScoreARunWithoutABallAndSixBallsMakeAnOver stops holding. It bowls six legal balls at x 268 and expects the score to stay "2/0", which only worked because the ball was never hit. I plan to keep a running total starting at 2 for the two extras. After each ball the test waits for the fielding, adds GameplayLogics.getRunsmade(), and touches the screen to end the ball. The final assertion then checks that total over 0 wickets. I also plan to move the opening no-ball from x 268 to x 150, probably so that it lands where the fixed random value 2 gives no hit and the opening checks stay as they are. I need to check that this still produces a no-ball.

A new test should pin down the hit rule itself. With the AI batting, random value 2 (back-right) at x 268 and random value 0 (front-right) at x 240 should each set game.hitted. Each case ends its ball with a touch before the next. Then, with the toss fixed so the user bats, a touch at the front-left position on the AI's middle-line delivery should also set hitted. Those are the three shot and line pairings the broken conditions or the inverted sign are most likely to affect.

The last problem is in SceneManager. loadFieldingResources attaches scorebg to a new fieldingScene on every call. An AndEngine entity can have only one parent, so a second call has to detach scorebg from the old scene first. That same call should also unload the fielding textures loaded by the previous call. The run-bar test can cover this by loading the fielding resources again and asserting that scorebg's parent is the new fieldingScene.